When a "cash" gift is given out, the amount passed to the voucher service sometimes comes out one cent short, e.g. a unit price of 19.99 yuan can become 1998 cents. Converting the gift's unit price to cents should give the exact intended cent value.

In the cash branch of GiveOutGift, the amount passed to NewDaiJinQuanClient.giveOut is computed as gift.getProductUnitPrice() * 100 and then cast to long. The price is probably a double (it is multiplied and cast this way), so many decimal prices are not exactly representable. The product can land just below the whole number, such as 1998.9999999, and the cast truncates toward zero. That drops a cent. I switch to Math.round, which snaps to the nearest whole cent and also returns a long, so the call signature stays the same. Other ways to fix it, like moving to BigDecimal or changing how the price is stored, would touch much more code than this one conversion needs.

Rounding also behaves sensibly for whole prices and zero. The bonus branch may do a similar conversion and still needs a look. A test should check values known to lose a cent under truncation, for example 0.29, 19.99 and 1.15. It should also check a price that is already whole.